In the user info screen, the speaker label during recording sometimes shows an empty name followed by a colon instead of the "me:" fallback. The empty-name check compares references rather than contents, so it fails whenever the stored user name is an empty string built at runtime.

In UserInfoFragment, two places decide which speaker label to show: one right after recognizer.startListening(), the other after the record button's listener is cleared. Both test StartupTask.userName != "". That compares object identity. An empty string that is built at runtime, for example read from preferences, parsed, or returned by substring, is probably not the interned literal. In that case the check passes, and speakerNameText ends up as ":" with no name. The second site has an explicit "me:" fallback that is never reached in that case.

I'm switching both checks to !"".equals(StartupTask.userName). Putting the literal first also avoids a NullPointerException if userName is null. With this form, null counts as "not empty", so a null name would still print "null:". That matches what the current != check does for null. A test should set userName to new String("") and expect "me:". It should also expect a real name to render as "name:".